The share screen for private red packets holds three broadcast receivers in fields named receiver, receiver1 and receiver2. Nothing in those names says which broadcast each one handles, so anyone reading the registration, onDestroy or the channel-selection code has to trace back to onCreate to work out what fires when. A local dialog variable is also named after "circle type" although it holds a label-selection dialog. I want these named for what they actually do, with the surrounding comments matching, and no change in behaviour.

Right now onCreate builds three anonymous BroadcastReceiver objects and stores them in private nullable fields. receiver reacts to GroupMemberActivity.ACTION_SHARE_PRIVATE_RED_SUCCESS and does what showReShareView does, plus it makes close clickable and sets isShare. receiver1 listens for ACTION_SHARE_PRIVATE_PACKET_SUCCESS and only sets hasSharedToRedPacket to 1. receiver2 listens for ACTION_SEND_PRIVATE_RED_PACKET and ends up going through finish, which sends ACTION_SHARE_AD_RED_PACKET_SUCCESS. All three are registered at the end of onCreate and unregistered in onDestroy. The numbered suffixes carry no meaning, and several comments have to spell out "receiver1 for X" just so the reader can follow along.

The fix is to name each field after the broadcast it handles: memberShareSuccessReceiver for the GroupMemberActivity success broadcast, sharePrivatePacketReceiver for ACTION_SHARE_PRIVATE_PACKET_SUCCESS, and sendPrivateRedPacketReceiver for ACTION_SEND_PRIVATE_RED_PACKET. In the label branch of the response handling, selectCircleTypeDialog holds a SelectLabelDialog, so I'm renaming it selectLabelDialog. It is used in four places: its creation, the cancel listener, the dismiss inside that listener, and show.

I considered going further, for example folding the three receivers into one that switches on intent.action, since all three are registered and unregistered together. That would change how the receivers are registered and how each onReceive is dispatched, and the point here is readability without any behaviour risk, so I'm keeping three receivers with three filters and only renaming. I'm also leaving the order and timing of registration and unregistration exactly as it is.

The fields are private, so every reference is inside this class. The risk is a mismatch in onDestroy: if a renamed field were unregistered twice, or one skipped, unregisterReceiver would throw or leak. So I'll check that the three register calls and the three unregister calls each name all three receivers exactly once, with each filter still attached to the same handler it had before. The filter/handler pairing matters most: ACTION_SEND_PRIVATE_RED_PACKET must stay with the receiver that leads to finish, and ACTION_SHARE_PRIVATE_PACKET_SUCCESS with the one that sets hasSharedToRedPacket.

Comments also need updating, because they name the old fields. The companion object doc describing which receiver listens for which action, the RED_PACKET_GROUP branch comment explaining why the channel is disabled once hasSharedToRedPacket is 1, and the comment in finish listing the paths that close the screen all refer to receiver1 or receiver2. I'll reword them to use the new names and keep their meaning intact. The action constants themselves stay untouched; other code may send them, and this is purely a rename.

Since behaviour should be identical, a test should confirm the wiring rather than anything new. Sending ACTION_SHARE_PRIVATE_PACKET_SUCCESS should set hasSharedToRedPacket to 1, so that picking RED_PACKET_GROUP afterwards calls disableMyGroupMember. Sending GroupMemberActivity.ACTION_SHARE_PRIVATE_RED_SUCCESS should show the reshare state with close clickable. Sending ACTION_SEND_PRIVATE_RED_PACKET should close the screen and emit ACTION_SHARE_AD_RED_PACKET_SUCCESS. Destroying the activity should unregister all three receivers without throwing. The label dialog's cancel button should still dismiss it. A compile plus a search for the old identifiers should catch any reference I miss.